Several getters in OrderPreferences store a settings lookup in a throwaway local variable (named type or str) and then immediately return it. This adds clutter and trips static-analysis warnings about redundant locals. The getters should return the stored value directly, with unchanged behavior, defaults and keys.

Right now getOrderSelectedSlot reads ORDER_SELECTED_SLOT with a default of -1 into a local called type and returns it. getEditModeVersionNumber, getEditModeStoreId and getEditModeOrderId each read their key with an empty-string default into a local called str and return it. None of these locals is used for anything else, and the name type is misleading for a slot index. This is the familiar "immediately returned variable" smell, and it makes the accessors look as if they do more than they do.

I'm going to inline each settings.getInt or settings.getString call into its return statement. The keys and defaults stay exactly as they are, so callers keep getting -1 for "no slot selected" and an empty string for unset edit-mode values. The setters and the comment about -1 don't change. I considered giving the locals better names, but simply removing them is cleaner. Behavior is identical, so no new test is needed. A test that checks the default and round-trip values for these keys would still pass.